The status bottom sheet keeps its binding, navigation args, status list, selected status id, adapter and its companion helpers (empty state, loading, search visibility) private. Shared callback code outside the fragment that reacts to results for this sheet therefore cannot read or update them, so that code cannot drive the sheet. Those members and helpers need to be reachable from outside the class, and the status list needs to accept nullable items. The sheet's on-screen behaviour must stay exactly as it is.

Right now `StatusBottomSheetFragment` hides everything behind `private`: `viewBinding`, `args`, `statusList` (typed `ArrayList<Any>`), `selectedStatusId`, `statusAdapter`, and the companion helpers `showEmptyState`, `showLoading` and `updateSearchVisibility`. Those helpers already take the fragment as an explicit parameter rather than using `this`, so they seem built to be called from outside the instance. Their private modifier is what blocks that. The result-handling code elsewhere, probably the dispatcher that switches on a kind and casts its target, needs to fill the list, set the adapter and toggle these states. DetailMoreCategory gets the same treatment for its equivalent members.

I'll drop `private` from those members and helpers rather than add wrapper methods. The helpers are already static-style functions over the fragment, and wrappers would only repeat them. I'll widen `statusList` to `ArrayList<Any?>` so callers can add lists with nullable element types without a cast at every call site. I need to check that the adapter and any code that reads the list tolerate nullable entries. `viewModel` and `mainViewModel` stay private because nothing outside needs them.

The main risk is the `!!` on `viewBinding` inside the helpers. The comment says they must only run while the view exists, as they do from the `viewLifecycleOwner` observer. Once the helpers are public, outside callers have to respect that too, so each new call site needs a look. Tests should pin down the unchanged behaviour. The search field shows above 10 items (11 shows it, 10 hides it), and the divider appears only when search is hidden. The empty view toggles with the flag, and the progress container is VISIBLE or GONE to match.